The long-answer question-area height is hard-coded as the literal 640 in the result-paper screens and in the exam write screen, which also hard-codes the pad height as 658. Tuning the layout means editing each copy and risks them drifting apart. The height should be defined once and shared by every screen.

Here, when `currentItemTopicResultView0.isNewWriteArea()` is true, `nesteTopic`'s FrameLayout params get a height of 640 and `ffZuoda` and `nesteBottom` become visible. The same literal 640 appears in `CorrectionResultPaperActivity`. In `ExamWriteActivity` it is used for the question area, and 658 is used for `mDrawPenView`. These screens are meant to share the long-answer layout, so each repeated literal can silently fall out of step with the others.

I'll put `NEW_AREA_QUE_HEIGHT` and `NEW_AREA_WRITE_HEIGHT` in `AppConstants` and import it in all three activities. Each literal gets replaced, and the values should keep their current pixel sizes. The non-new-area branches stay as they are. The comment in `ExamWriteActivity` still mentions 640 and 658 explicitly, so it should probably refer to the constants instead. A test should check that a new-write-area item still gives `nesteTopic` a height of 640 here.